The callback that handles saving an automatic-bid rule still relies on the older event manager, JSON helper, dedicated auto-bid event classes and the plain toast helper. Much of the rest of the activity code has moved to the shared event bus, JSON utility and event types, and to a toast call that is safe from a network callback. This callback should follow the same conventions. The user-facing behaviour must not change: the same messages for each status, the same notification to listeners on add versus edit, and the screen closing only on success.

Today `AddAutoBidCallback.onSuccess` parses the response into a `CommonBean` through `JsonManager`. A null result is routed to `onFailure(null)`, which shows the "add failed" toast and ignores its argument. On status 0 it posts `AutoBidChangedEvent` carrying `autoBidDetail.getAutoid()` when an existing rule was edited, or `AutoBidAddedEvent` otherwise, and then finishes the activity. Statuses 1202, 1408 and 1409 each show a specific toast and leave the screen open. Any other status does nothing. All toasts go through `AppUtils2.showToast`.

The sibling callbacks, such as `AutoBidDeleteCallback`, `BidSubmitCallback` and the detail loaders, and the `EventBus.register` call in `BaseActivityView` are each moving to one or more of `EventBus`, `JsonUtils` and `AppUtils2.showToastOnUiThread`. Leaving this one on the old names would keep it tied to helpers that are being retired. HTTP callbacks probably run off the main thread, so the UI-thread toast variant is the right choice in any case. I will swap `JsonManager.parseObject` for `JsonUtils.parseObject` and `EventManager.post` for `EventBus.post`. Every `showToast` becomes `showToastOnUiThread` with the same message strings, and the control flow stays as it is.

The events need the most care. The edit case will post `TextEvent` with the autoid string, and the add case will post `SentinelEvent` with no payload. These are generic types, not auto-bid-specific ones. The subscribers that refreshed the auto-bid list on the old events probably need to be moved to the new types in step. I still need to check who else posts `TextEvent` or `SentinelEvent`, because a subscriber could now react to unrelated posts. Keeping dedicated event classes would be tidier, but the rest of the change standardises on this shared set, so I follow it and check the listeners instead.

A test should pin down the following. Status 0 with a non-null `autoBidDetail` posts a `TextEvent` carrying its autoid and finishes the activity. Status 0 with a null detail posts a `SentinelEvent` and finishes. 1202, 1408 and 1409 each show their own message without finishing. An unparseable response produces the failure toast. An unknown status shows nothing and keeps the screen open.